When several download records are saved in one batch, a record that fails to write does not undo the batch. The records before it stay committed and the call still reports success. A batch should either be written in full or not at all, and its result should say which.

Right now the batch insert runs createOrUpdateAll inside a TransactionManager transaction, but it throws away what callInTransaction returns. createOrUpdateAll catches its own SQLException, so when a record fails it stops its loop and returns false instead of throwing. The transaction sees a normal return and commits the records written before the failure. Because of that, isFinished never picks up the per-record result, and the doc comment even says it doesn't check it. Callers can't tell that a batch was only partly written.

I'm not going to change createOrUpdateAll to rethrow, because other callers may depend on how it behaves now. Inside runTransaction, I'll turn a false result into a thrown SQLException, which makes the transaction manager roll back. I'll also assign the result of callInTransaction to isFinished. The existing catch on SQLException around the call should handle the rethrown exception, but I still need to check that it leaves isFinished false. The doc comment needs updating too. A test should make one record fail partway through a batch and check two things: none of the batch's records stay in the table, and the method returns false. It should also check that a fully valid batch still returns true.